The home screen view holders, such as ActionCentreViewHolder, take their host through a type named `r_2` from the androidx fragment package. That name is unclear and does not match the real AndroidX API. They should accept the standard `FragmentActivity`, so the code reads clearly and builds against the actual library.

ActionCentreViewHolder imports `androidx.fragment.app.r_2` and takes an `r_2 fragment` in its constructor. It uses that reference to launch into ReactBaseActivity when the item is tapped. The `r_2` name is unclear and is not the type AndroidX exposes. Judging by the package and how it is used as an activity host, it is probably `FragmentActivity`. The fix is to replace the import and the parameter type with `FragmentActivity` and leave the body alone. I could introduce a wrapper or widen the type to `Context`, but that would change behaviour and every caller for no gain. A like-for-like type swap keeps the change mechanical.

This holder is created from AdapterHelper, which HomeParentRecyclerAdapter drives, so they need the same swap. So do the sibling holders: CourseConfViewHolder, PhotoAlertViewHolder and ParentActionButtonsHolder. While there, the adapter's `t_2` image loader should become Picasso. A compile check is the main test, and I'd add a smoke test that tapping the action-centre item still starts the React activity.